When two web push messages arrive with different pages, tapping the older notification opens the newer message's page and title instead of its own. Each web notification should open the page and title it was created with, however many web pushes come in after it. Without that, users who receive several web pushes can only ever reach the latest one from the notification shade, and the earlier notifications point to the wrong content.

Right now WebPushProcessor builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every web notification has the same component and the same request code, so the system treats their intents as one PendingIntent. Each new push overwrites the url and title extras, and every earlier notification then opens whatever came last. The comment in the code already admits this. Dropping FLAG_UPDATE_CURRENT would not help: the first push's extras would just stick for all the others. Putting the extras in the data URI to make the intents differ would also work, but it is clumsier. The simplest fix is a distinct request code per notification. PushMessage.getIdNotificationPushMessage() is a shared counter the push code already uses, so I'll take a fresh value from it for each web notification and keep FLAG_UPDATE_CURRENT. I still need to check that the counter advances on each call and doesn't wrap or reset within a session in a way that would make codes collide again.

The test should send two web pushes, "News 0" and "News 1", whose urls end in different info_id values. It runs each one through PushHandlerService and checks that two notifications exist. Then, for each notification, it checks that the saved intent's title matches the notification's own title and that its url ends with the matching info_id. That pins down that neither notification picked up the other's extras.